The GraphicsContext method that every renderer uses to receive the viewport's width and height is called setOffset, and its parameters are called x and y in some places. The name suggests a translation, not a size, so callers and implementers misread it. It should be named for what it does.

Today AndroidRenderer2 stores the given values as width and height, and beginFrame fills that area with the clear colour. GL20Renderer and GLRenderer use the call to resize only when the dimensions change. AndroidRenderer passes the values to surface.setSize. None of them treats the values as an offset. The interface declares setOffset(int x, int y), so the misleading name comes from the contract itself. I could add a setSize that forwards to setOffset, or the other way round, but that keeps two names for one operation. Every implementer and caller is in-tree, so I am renaming the interface method to setSize(int width, int height) directly.

That rename touches every implementer: AndroidRenderer, AndroidRenderer2, GL20Renderer, GLRenderer and the empty GL20ResourceLoader stub. It also touches every caller: the constructors, both onSurfaceChanged handlers, and MapLayerRenderer. Comments that mention setOffset change too, such as the -1 initial-size notes and the beginFrame comment. Behaviour must stay identical. GL20Renderer and GLRenderer should still skip work when the size is unchanged and still apply it on the first call. A compile is the main check, plus a quick test that beginFrame in AndroidRenderer2 clears the area last passed to setSize.